The permission upsell dialog base class gets its view-binding delegate from an unclear helper in a third-party SDK package, com.facebook.appevents.codeless.i. That ties UI lifecycle behaviour to another library's internals. It should use the app's own binding-clearing delegate, consistent with the other dialogs.

Right now PermissionUpsellDialogFragment declares viewBinding with a delegate built by i.i0(this), imported from a Facebook SDK package. The name says nothing about what it does. Its only role here is to hold the binding and probably release it when the view is destroyed. If that library changes or renames the helper, this dialog breaks, and a reader can't tell how the lifecycle is handled. The same kind of SDK-sourced delegate shows up across the other dialog fragments too, some pointing at Amplitude or Koin helpers instead of Facebook.

I'll switch to the project's autoCleared() extension in com.brarilia.brarilia.extensions. It is parameterless, so it presumably picks up the fragment as its receiver. Call sites like setDialogAnimation() and makeDialogBackgroundTransparent() in other files are moving to receiver form as well. Here I only swap the delegate and the import and drop the Facebook import. The public getter with a private setter stays as it is.

One thing still needs a look: whether the subclasses' usages of makeDialogBackgroundTransparent need the same receiver-style adjustment. A test should pin down two things. The binding must be readable between onCreateView and onDestroyView. After onDestroyView it must be released, not kept alive.